When the shared access-token refresh fails, every caller waiting on the stored result gets the error and has to handle it, even though the failure is already reported through the action dispatcher. Callers should see the refresh simply complete, with the failure still reported.

Today the refresh in SharedResultCache is wrapped in a CompletablePeek whose error hook is a SubscriberCallback that hands the failure to actionDispatcher. The result is then cached, and the stored k10.d_2 replays that terminal error to every subscriber. The callers have nothing useful to do with it, since the dispatcher already reports it. I am swapping cache() for onErrorComplete(), so the failure is still peeked and dispatched but subscribers get a normal completion. SessionTokenMapper gets the same treatment: its .k() calls on the save-user chains become onErrorComplete().

The catch is that onErrorComplete does not memoize. Each subscriber to the stored Completable probably re-subscribes to the upstream result and runs the dispatch callback again. Before relying on this, I need to check whether that upstream is already shared. The compareAndSet loop that keeps only the first stored value stays as it is. A test should pin down three things. A failing upstream must complete for the subscriber. The dispatcher must still receive the error. Some test should also record how many times the upstream runs when two callers subscribe.